When a player presses a coloured square and slides their finger off it before lifting, the square stays lit and stuck in its pressed state, so it won't take the next press. Lifting the finger anywhere should darken the square and leave it ready to be pressed again.

In onTouchEvent, each square's hit test runs first, and only a touch inside a square's bounds is handled for it. A down event inside starts the blink and sets that square's pressed flag, for example yPressed. An up event clears the flag, but it has to land inside the same square. If the finger lifts outside, no branch matches, the blink never ends, and the flag stays true. Because the down branch checks !yPressed, later presses on that square are then ignored. The obvious fix would be to loosen each square's up branch, but the hit test wraps all of its event handling. So I'm adding one check after the four square blocks. On ACTION_UP it calls endBlink for any square whose flag is still set, then clears all four flags.

An up event inside the square has already cleared its own flag, so the new check won't end that blink a second time. The comment above the handler should now say the up event can land inside the square or not. The test should press a square, send an up event at a point outside every square, and check that the lit image is hidden. It should then press the square again and check that it lights, which shows the flag was reset. The existing inside-square release steps can stay as they are.